In the Images mode of the "view all" grid, every sixth cell is an ad, but that cell uses up a file. The image at that index loads into a hidden card, so files 6, 12, 18 and so on never appear and can never be picked as a background. Every file in the folder should show in the grid and be tappable, with the ad cells placed between images rather than over them. Other modes should keep listing exactly their files.

Today the bind path treats position and file index as the same thing. When position+1 is a multiple of 6, it still loads imageFiles[position] into the image view, then hides the card and shows the native ad. getItemCount returns imageFiles.length, so the ads take the place of real files instead of sitting beside them. The click handler also loads imageFiles[position], so every cell after the first ad sets the right background only by luck of the same wrong mapping.

I'll keep the single holder with both views whose visibility gets toggled, rather than adding a separate view type. That keeps the change small. In mode 1 (pos==1), getItemCount becomes length + length/5, one ad after each five images. In the bind code I'll work out index = position − (position+1)/6, which is position less the number of ad slots at or before this cell, and use it for the Glide load in both branches and in the click handler. On an ad cell, index lands on the file just before it, and that file only fills the hidden image view. I checked the bounds: with 9, 10, 11 or 12 files the last position maps to the last file, and any trailing ad after a multiple of five still gets a valid index. The ad condition in bind does not look at pos, so I should check that this path only runs in mode 1. Otherwise other modes could still hide files while their count stays at length.

The instrumented test has to change with this. openAndTap should expect files.length + files.length/5 items for Images and map a tapped cell to files[n − (n+1)/6]. The Images test should tap cell 6 and check that mainBackground shows the sixth file, which used to be swallowed by the ad. It should also keep checking that position 5 is the visible ad and position 4 is a visible image.